Copying a bundled asset to a file fails silently today. On a read or write error, callers carry on as though the copy worked and may use a truncated or missing file. Callers need to learn whether the copy finished, so they can react when it did not.

Right now copyAsset in FileUtils returns void. It reads the asset stream into a buffer and writes it out to the target file. An IOException is caught, its stack trace is printed, and "copy file error" is logged. The finally block still closes both streams. No caller can tell a finished copy from one that stopped partway. Throwing the exception would be the other route, but every caller would then need new try/catch handling. A boolean is the smallest change: return true after the loop drains the input, and false from the catch.

The finally block still runs and closes the streams either way. Any IOException thrown while closing is caught inside finally, so the return value is not changed by it. A partly written file can still be left on disk after a failure. Callers probably need to check the result and maybe delete or retry, so I'll go through each call site. A test should check that a readable asset returns true with matching bytes, and that a missing asset name returns false.